The score board's close and continue handlers refer to the running match by names that don't agree with each other. The cross and continue listeners call it `state`. The result screen calls the same object `roundState` in one place and `gameState` in another. The result screen's own documentation has to explain that these are one object. Readers cannot tell whether these are different things. The match should be referred to by a single consistent name throughout the result-screen code. Behaviour must not change.

Right now `CrossAction.run` reaches the match through `listener.state`. On that object it clears the three trick-mark lists and calls `resetGame`, `restartGame` or `startNextRound`, depending on whether round 3 wraps back to 1. `ContinueAction` does the same through `listener.state`, and it resumes the timer through `listener.screen.roundState`. `ResultScreen` stores the constructor's `gameState` parameter in a field named `roundState`, and its anonymous listener uses both names. It is one `TeendoPanchGame` instance under three names. That is the whole problem: a reader has to confirm they are the same object before trusting the round-advance logic.

I'll settle on `cardGame`. `ContinueAction` already checks `listener.game.cardGame.roundFinished`, so that name is probably already used for the match elsewhere. `CrossAction` reads `roundFinished` through the listener, and it will do so as `listener.cardGame.roundFinished` after the rename. The rename touches the `CrossListener` and `ContinueListener` fields and constructor parameters. It also touches the `ResultScreen` field and constructor parameter, with its doc comment rewritten. Every use in the two actions and in the screen's click handler changes too. A listener that uses a field called `teendo`, the one `PickConfirmCallback` reads, should use the same name for consistency. Any call site that reads `roundState` or `state` from outside will also need updating, and I'll let the compiler find them.

The branching has to stay exactly as it is: sound checks, the three-plays threshold, the wrap from round 3 to 1, and `ResultScreen` testing `finalRound` before `roundFinished`. Nothing but names changes. A test should pin down that closing the board after round 3 sets the round number to 1 and resets the match. After rounds 1 or 2 it should advance the number by one and start the next round. It should also check that the trick marks are cleared when the round is finished, and that the timer resumes when the board is closed mid-round.